When uploading several photos to a web album, if one upload fails, for example the first, while the rest succeed, the upload screen crashes instead of reporting the failure. The batch should end by showing the "上传失败" toast, and the screen should not crash.

The progress handler on the upload screen updates the text "已上传N张，共M张". In that same branch it always loads a preview of the next photo at getPosition()+1 from upload_service.getPhotos(). That works while uploads finish one after another and the last success completes the batch. But if an earlier photo failed or is still uploading, the last photo's success event falls into this branch. Then getPosition()+1 equals the list size, get() throws, and the handler dies before the failure can be reported.

The least risky fix is to guard the preview. I load the next photo only when getPosition()+1 is less than getPhotos().size(), and I leave the counter text and the rest of the flow as they are. I am not reworking how completion is detected here. Whether the service then raises the failure correctly probably needs a look. The test should make the upload route reject only the file named p0 out of three picked photos. It should then wait for the "上传失败" toast and check that the activity tears down cleanly.